The family level card's inputs (config, level, name, score and levelTotalExp) are exposed as raw JVM fields. The code that fills the card probably expects ordinary property accessors instead. They should be plain Kotlin properties, so callers set and read them through getters and setters and the card keeps rendering from its state holders.

Right now FamilyLevelCardView marks config and the four MutableState holders with @JvmField, so on the JVM they are public fields without accessors. The private delegates levelValue, nameValue, scoreValue and levelTotalExpValue read through those holders. Recomposition still comes from each holder's value, not from the field itself. config is a plain field and is not state, so replacing it does not recompose anything on its own. My guess is that the callers filling this card use getLevel(), setConfig() and the like, and that is the mismatch. Dropping the annotation gives the usual accessors and leaves the properties' types and initial values as they are.

I also need to check whether any caller touches these as bare fields. If so, it must move to the accessors. A test should fill the card through the accessors, for example by setting getLevel().setValue(...) and the others. It should then check that the rendered level, name and score follow those values, and that assigning config alone does not trigger recomposition.